Toggling an asset's blacklist flag from the repository does not work as it stands: the repository calls a network method that does not line up with the blacklist service, and the service's update reports only an Int key. Toggling should return the updated asset's details and blacklist timestamp.

Today the repository's toggle calls networkService.setBlacklisted(assetKey, blacklist) and maps the reply's userAssetKey, asset.assetFields and blacklistedAt into a UserAsset. The blacklist service interface declares updateAssetBlacklist(id, blacklisted), and it returns Result<Int>. Its implementation maps the mutation's userAssets down to their assetKey values, dropping nulls, so the details the repository needs are gone before they reach it. I could keep the Int and then fetch the asset with getAssetItem, but that costs a second request, and the search result probably has no blacklistedAt. Instead I will have updateAssetsBlacklist return the non-null UserAssetsUpdateMutation.UserAsset entries and updateAssetBlacklist return a single one.

The mutation reply has no user asset key, so the repository passes null for it and says so in a comment. Null asset fields still give an Asset whose properties are all null. An empty reply still becomes an UnexpectedError in the service. Other callers of updateAssetsBlacklist probably expect a List<Int> and need a look. Tests should check that the returned UserAsset has a null user key, carries the fields and blacklistedAt from the reply, and that the empty-reply failure reaches the caller.